The ordering model Product, along with other response models, marks its fields with a custom JsonKey annotation. Gson does not read that annotation, so fields such as product_id, image_url and cost may not bind to the JSON keys the backend sends. The models should map to the server's key names through Gson's standard field naming.

Product binds each public field to a snake_case JSON key through `json.JsonKey`. Examples are productID to product_id, imgUrl to image_url, and priceList to the key "cost". Sibling models do the same thing through several differently named annotations: `json.JsonKey`, `dh.JsonKey`, `serialization.JsonKey`, and a `dh.c_2` in the Kotlin Item class. If these models go through Gson, it is probably falling back to the Java field names, and those names differ from the wire keys. The fix I'm choosing is to switch every one of these to Gson's `SerializedName` and keep the key strings exactly as they are. The alternative, adapting each custom annotation into a naming strategy, would keep several unclear annotation types alive.

Product's field names, types and initialisers stay the same. That means attributes still defaults to an empty list, and options and priceList stay null. MenuItems, which embeds Product under the "Products" key, needs the same switch. So do Item, Service, VendorDetail, the booking2, accesscode and tsr models, and PhoneNumberRequest. Kotlin constructor properties need the `@field:` target. A test should deserialize a sample product and check that product_id, image_url and cost populate productID, imgUrl and priceList.